Some names in the rosary adapter and main activity are hard to read. Step's constructors take cryptic parameters like rS, sc and jT. A result from execute() is stored and never used. The notification channel method carries a stray "2" suffix. Clean these up so the code reads clearly, with no behaviour change.

In RosarioAdapter, going back walks i down to the nearest section step and then calls execute() on it. The code assigns the int it returns to res, but nothing reads res, so I will simply call execute() and drop the variable. Step's two constructors take parameters such as pos, rS, sc or p, t, s, jT. Each one maps straight onto a field, so naming each parameter after its field (position, textRes, section, jumpTo) and keeping the this. assignments makes the mapping obvious. I don't want to merge the two constructors by chaining one into the other. The one without jumpTo depends on the field's default of -1, and keeping both as they are is the smallest change.

In MainActivity, createNotificationChannel2 is the only channel method, so I will rename it to createNotificationChannel and update the call in onCreate. Its body, including the "angelus_chan" id, stays the same. Nothing should change in behaviour. Building the project and running the existing tests should be enough, but I still need to check whether anything else calls the old method name.